The sync task for the last-purchase products still talks to the remote table store through opaque query and client types with unclear names (w_2 and calls like b, p). SyncWriter is also imported from an old package. The rest of the sync layer is moving to the standard Azure Storage table API, with readable query building and a common SyncTask base. This class needs to build and filter its query the same way: partition by company, filtered to the client's purchase orders. It must keep compiling against the updated base class and session.

Today getDefaultQuery builds a w_2 query with w_2.b and then calls p with a filter string. If clientId is 0, ordens is set to null and the query stays unfiltered. Otherwise, when ordens is non-empty, the filter is "PartitionKey eq '<key>' and (Ordem_Movimento eq …" with "or Ordem_Movimento eq …" for each further order, then a closing parenthesis. The partition value comes from getComponent().getPartitionKey(). SyncTask is switching to TableQuery, CloudTable and TableEntity, so the override's return type has to follow. Once this class is the only holdout, it probably stops the build.

I'll keep the filter string exactly as it is and only swap the plumbing: TableQuery.from for the factory and where for the filter. The partition value now comes from getCompanyId(), as in SyncUltimasCompras. I'll keep the raw string and not rebuild it with TableQuery.combineFilters, as CreditLimitSync does. A variable-length OR chain inside parentheses is simpler to keep as a string, and it matches the sibling class. The empty-ordens and clientId == 0 paths stay unfiltered, as the comment says.

handlePage widens from SQLException to Exception to match the other sync classes. The base class probably declares it that way now. The SyncWriter import moves to app.sync. A test should check the filter text for one order and for several orders, and that clientId 0 or no purchases gives a query with no where clause.